The four resume-section list adapters (education, awards, papers, patents) each carry their own identical copy of the context and list fields, constructor wiring, and the count, item and item-id methods. This duplication should be consolidated so that each adapter only defines how its row is rendered.

EducationAdapter extends BaseAdapter directly. It stores a Context and a List<UserEducationEntity> in private fields. getCount returns the list size, getItem returns the entity at a position, and getItemId returns the position. AwardAdapter, PaperAdapter and PatentAdapter repeat exactly the same code with only the entity type changed. The one part that really differs between them is getView. I'll move the shared part into a generic abstract base, ResumeListAdapter<T>, that extends BaseAdapter. The base holds context and entities as protected fields, so each subclass's getView can keep using those names unchanged. A plain non-generic base with List<?> would force casts in every getView, which is why I'm using a type parameter.

EducationAdapter then keeps only its constructor, which calls super(context, entities), plus its getView. The BaseAdapter import can go. The other three adapters need the same edit. Behaviour should stay identical, including getItemId returning the position. A quick check that each list still shows the same row count and items is enough to confirm it.